When a plan is added, updated or deleted from a screen that has no plan list, such as PlanCanvasActivity, the completion callback fails because no list fragment is found. The completion should simply be ignored there, so saving from the canvas works without errors.

Right now asyncOutputParams, on "deletePlanDone", "addNewPlanDone" or "updateDone", looks up the fragment with id R.id.planList through fragMan and forwards "updatePlanDone" to it. The surrounding try only catches ClassCastException, which covers a fragment that doesn't implement AsyncResponceParamOutputInterface. When the helper's fragment manager belongs to an activity that shows no plan list, like PlanCanvasActivity, findFragmentById returns null. The cast of null succeeds, so the call then throws a NullPointerException that nothing catches.

I'll check for a null listener before forwarding, and log "Doing nothing, no listener is registered" otherwise. Catching NullPointerException would also hide real bugs, and a null check states the intent plainly. The hardcoded planList id stays for now; making it dynamic is still a TODO. A test should save a plan edit from the canvas activity on its own and confirm nothing throws. It should also confirm the list still reloads when the list fragment is present.